When targets are laid out in the coordination tool, a newly placed target can end up on top of another target in the same quadrant and ring. The current code detects the overlap but keeps the colliding position anyway. Placement should try again for a free spot so targets stay visually separate, but it must never hang when a ring is too crowded to fit them all.

Right now the code picks one random `center` for the target, using either `generateCenterPositionForInnerCircle` or `generateCenterPositionForOuterCircle` depending on `isInside`. It then loops over `otherViews`, building regions for the two circles and testing them with `quickReject` and `op(..., Region.Op.INTERSECT)`. When an intersection is found it just breaks out of the loop. Nothing changes after that, so the overlapping center is kept and the check only saves a little work. The fix is to make `center` mutable and wrap the scan in a retry loop. A flag records whether any overlap was found. If one was, the loop draws a new center from the same generator, respecting `isInside` and `quadrantNumber`, and scans again.

An unbounded loop is tempting, but a small ring holding many targets might have no free position at all, and the UI thread would spin forever. So I cap the loop at 50 attempts. If every attempt overlaps, the last generated center is used as a best effort. That center was never checked, so it may still overlap. A test should pin down that, with space available, a placed target does not intersect others in its quadrant and ring. It should also check that an overfull ring still returns and does not hang.